Two bugs in the API client. When a request fails outright, for example because the host cannot be reached, the app's loading state stays set to true. The spinner then never goes away. Separately, fetching a single course by its id hits the wrong URL, so it never returns that course. Failed requests should end loading, and fetching a course by id should return it.

The OkHttp interceptor in RetroClient calls chain.proceed and only then posts false to AuthService.INSTANCE.isLoading(). If proceed throws an IOException, such as a refused connection, that post is skipped and loading stays on. I'll move the reset into a finally block around proceed. The flag then clears whether headers arrive or the call throws, and the exception still propagates to the caller. Catching the exception and returning a synthetic response would hide the failure from Rx and the callbacks, so I won't. The comment should also mention the failure case.

The getCourseById path is "courses{id}", which joins the id straight onto "courses" without a slash. It needs to be "courses/{id}". A test should fetch a course by id and check its title. It should then make a request to a port nothing listens on, swallow the error, and assert that isLoading ends up false once the posted values are delivered.